In ParabolicAnimationStep, the local variable holding the interpolated straight-line y position is named notRoundedYOffset. The name wrongly suggests an offset and hints at rounding behaviour, which makes the parabola code hard to follow. It should get a name that says what the value actually is, with no change in behaviour.

The method interpolates x and y between animationStep and this step using steepness. It then lifts y by (1 - h*h) * maxFlyHeight, where h is (steepness - 0.5f) * 2 clamped to the range -1 to 1. The interpolated y is stored in notRoundedYOffset. That name misleads on two counts. The value is not an offset: it is the point's y on the straight line between the two steps. And interpolate returns an int, so it is not "not rounded" in any useful sense. The only truncation is the (int) cast applied later to the lifted value.

I'm renaming it to lineY, which pairs with the x on the line and reads cleanly in the subtraction that produces the final y. Its single use is in that y expression, so only those two spots change. The arithmetic is untouched, so there are no new edge cases, and existing behaviour, or any test of the computed points, should stay exactly the same.